When a server restarts and its config.yml defines a spawner type that has no drops section, the plugin fails while loading the spawners. That missing section throws a NullPointerException, so nothing after it loads. Drops should be optional. Such a spawner should load and report itself as loaded, and the spawners that do have drops should keep working as before. The restart test should also cover this case.

Today the loader in Config fetches the "spawners.<name>.drops" section and loops over its keys with no guard. A comment there already admits that a spawner without drops throws a NullPointerException. I'll make the loop run only when the section is non-null, which leaves the drops list empty. I'm not giving the config a default drops section instead. Leaving it absent keeps the config minimal, and an empty list is probably what the drop code already copes with for a mob that drops nothing, though that still needs a look.

The restart test currently writes only world.txt and storage.yml before starting Console in its own JVM. I'll also have it write a config.yml with two spawners. "pig" gets only an entity and an item material of 52. "skeleton" gets a named item and a 100 percentage bone drop. The test should pin down that startup reports "pig" as loaded. It should also check that the skeleton spawner from the earlier run still spawns a mob that drops "Skeleton bone", and that breaking it as an op still drops the named spawner item. That shows a drop-less entry neither aborts loading nor disturbs its neighbours.